The WeChat mini-program payment screen, along with the Alipay, Youbi and mini-program polling code, checks and builds payment results with bare numbers such as 0, 1, 2, 3 and 188, and passes a bare 3 when starting an inquiry. These are hard to read and easy to get out of sync. The same shared named result codes and inquiry setting should be used everywhere, with no change in behaviour.

Today WechatMpFragment starts an InquiryMp with a literal 3 as the inquiry count. When the result arrives, it moves on to the status fragment only for codes 0, 1 or 3, and leaves the screen up for any other code so the next resume queries again. InquiryMp stops polling on those same three values. The pay implementations build their results from the same numbers. The meaning sits only in comments: 0 is success, 1 is cancelled, 2 is processing, 3 is failed and 188 is a network failure that should be retried. If anyone renumbers a code, the fragment and the poller drift apart without any error.

I will use AlResult's named constants (SUCCESS, CANCELLED, FAILED, PROCESSING, NETWORK_ERROR_OTHER) and a shared default inquiry count on PayChannel rather than a local constant. That way the other channels can probably reuse it. The values have to stay exactly equal to the current literals, which I need to confirm. That includes PayChannel.DEFAULT_INQUIRY_TIME matching 3. A test should pin the codes that count as final (SUCCESS, CANCELLED, FAILED) and confirm that PROCESSING and the network-error code still keep polling.